On the teacher's "fill last job" screen in read-only mode, the delete icon and the start time, end time and job type rows still respond to taps, so a finished record can seem editable. When saving fails on the network, the user also gets no message. Both need fixing.

In the read-only branch the code already turns off focusability on stopTimeTv and delIv and hides saveBt. That does not stop clicks, though. delIv, starttimeLayout, endtimeLayout and jobTypeLayout probably still have click listeners that open pickers or delete things. I'll call setEnabled(false) on each of them, which blocks the click without removing the listeners the editable branch relies on. The other option is to guard each handler in onClick with a mode check, but that spreads the check across many places. Disabling the views keeps it all in the one branch that already sets up read-only state. The editable branch should be checked to see whether it needs to re-enable these views, in case the mode can change while the screen is open.

In the request callback, onFailure only calls dismissLoading(), so the user gets no feedback at all. I'll add ToastUtil.show("当前网络缓慢，请检查网络设置") right after it. Testing should check that taps do nothing in read-only mode and that a failed request shows the toast.